The record-list binding class does not fit the current project. It compares variable ids against raw numbers 26 and 36 for page and viewModel, so any shift in the generated ids breaks setVariable and property notifications. The back-click listener calls a fragment method that no longer matches the fragment's API. Its click-callback signature also disagrees with the interface it implements. The binding should compile against the current fragment and callback types, take its ids from the project's generated constants, and keep routing the page back action and the pay clicks correctly.

Right now setVariable in FragmentRecordListBindingImpl treats 26 as page and 36 as viewModel, and the page setter calls notifyPropertyChanged(26). These numbers only hold by chance. If the variable set in the layouts changes, they silently point at the wrong variable, setVariable returns false for the real ids, and observers get the wrong property. The neighbouring real-bill binding is moving to BR.page and BR.viewModel, and the new item and charging bindings already use BR. So I import com.torritra.bao.BR and use those constants in both places, and I rewrite the doc comment to match. I am not renumbering, because renumbering just brings the fragility back.

Two more mismatches stop this from building. The OnClickListenerImpl used for going back calls value!!.navigateBack() on RecordListNewFragment, and the method to call is finishPage(). I keep the non-null assertion as it is, which means a click that fires before the value is set still throws. I am not changing that here. The second mismatch is _internalCallbackOnClick, which takes View? while the ClickCallback it implements takes a non-null View, so the override fails. I change the parameter to View. The body's handling is unchanged: wechat still passes 2 and apliay passes 1 to showPayDialog, and nothing happens when no page is set.

I still need to check that the other binding impls that hard-code 26 and 36 get the same treatment. A test should confirm that setVariable returns true for BR.page and BR.viewModel and false for any other id. It should also confirm that a back click reaches finishPage.